The resend-code countdown on the change-phone-number screen has problems. The number shown on the button can be off, because the value is changed from the timer's background thread. Also, the countdown and its messages keep going after the activity is closed. The countdown should display consistently and should stop cleanly when the screen is destroyed.

Right now the TimerTask's run() posts message 100 to the handler and then decrements countdown on the timer thread. The handler reads countdown on the main thread to set the button text "重新发送\n(%d秒)", or it stops the countdown once it reaches 0. The write and the read happen on different threads with no ordering between them. The decrement may land before the message is handled, so the displayed value can be off by one, and the shared field is not synchronized. I'll move the decrement into the handler, right after setText. That keeps all reads and writes of countdown on the main thread, and each tick reduces it exactly once. Adding volatile or locking would also work, but it is heavier and still leaves the ordering race.

The activity also never cancels the timer on exit. I'll override onDestroy to call stopCountdown() and then handler.removeCallbacksAndMessages(null), so that messages already queued don't touch a dead view. This probably also avoids leaking the activity. I still need to check what stopCountdown() resets. A test should check that the button shows 60, 59, … in order and that nothing fires after destroy.